When copying the bundled header images fails partway, the cleanup of the partially written header directory is hand-rolled and only deletes top-level files. It should reliably remove the whole directory, whatever it contains, so a later run doesn't see a half-populated header folder.

In the catch block around the loop that calls copyDrawable into headerDir, the code lists headerDir's files, deletes each one, then deletes the directory itself before rethrowing. That works only for a flat directory: any subdirectory would make its own delete fail, which would leave headerDir undeletable, and every delete return value is ignored. It duplicates what a library already does, and does it less completely.

I'll replace the loop with FileUtils.deleteQuietly(headerDir) from Apache Commons IO. It deletes recursively, handles a null listing or a missing directory, and never throws, so the original exception still propagates via the existing throw e. That means importing org.apache.commons.io.FileUtils. I still need to confirm that commons-io is already a dependency of the build. A test should force copyDrawable to fail after some files are written and assert that headerDir no longer exists and that the original exception is rethrown.